The room's local admin list never holds the server's view. On entering a room, nobody is known as admin. When the owner sets or removes an admin, whether from the online-list menu, the manager list, or by another member's action inside the room, the client doesn't notice. Admin checks and menus are therefore wrong. The admins should be read on entry and again whenever they change, so that a visitor made admin while inside can manage others at once.

Admin checks such as AvRoomDataManager.isRoomAdmin probably read AvRoomDataManager.mRoomManagerList, but nothing fills that list from the server. Entering the room only seats the mic members and then calls entered(). Setting an admin through room/manager/set shows a toast and nothing more. The owner's own menu would keep offering "设为管理员" after the change, and a member made admin would never see the admin menu items. I want one static entry point in CPRoomModel that fetches room/manager/list for the current room, replaces the contents of mRoomManagerList with IMChatRoomMember entries (uid as account, nick, avatar), and then runs an optional continuation. It is static because callers are scattered: AVRoomActivity, ActionItemFactory, RoomManagerListActivity and IMNetEaseManager.

Edge cases need care. If there is no current room, the roomId is null. I clear the list only on a successful response with data, so a failed call leaves the old admins in place rather than wiping them. The continuation runs on both success and error, because AVRoomActivity chains entered() onto it and entry must never stall. Callers that only need a refresh pass null. The other members need the message that says admins changed (first 82) to trigger the same reload. Tests should check that setting and then removing an admin flips isRoomAdmin both ways, and that a visitor promoted while inside sees 禁言, 踢出房间 and 拉黑 but no admin toggles.